Lyrics and playback modes in the local music player have no tests, and one bug is known. A lyric file that does not start with the player's own header loses its first few characters when read. That means a user's own UTF-8 .lrc file shows without its first line.

We want the player tests to cover three things. First, lyrics from the device or the server should appear and scroll in step with playback. Second, repeat-list, shuffle and repeat-one should each pick the right next song, and the chosen mode should be kept for the user. Third, each lyric row should last until the next row begins.

Today the player test covers playing, pausing, seeking, skipping and the headset unplug. It never looks at the lyric view or at the playback mode. I want tests that drive those through the real screens. I also want to fix what they will expose in `LyricView`.

The reader in `LyricView` takes the first 6 bytes to look for a `bdlrc` header. It calls `head.toString()`, which gives the array's identity string, not its contents. So the GBK branch is never taken. Every file goes to the UTF-8 reader, on a stream that has already lost those 6 bytes. A plain file that starts with "[00:01.00]One" is parsed from ".00]One", and its first row is gone. I will build the check with `new String(head)`. In the UTF-8 case I will close the stream and open the file again, so it is read from the start. I could push the bytes back with a mark or pushback stream instead. Reopening is simpler and keeps the GBK path as it is. The comment ties the header to saveLyric, so files written that way still skip it.

For the tests, I will first pull the repeated steps into helpers. `play` taps a row and waits for the player and for playback. `playNext` taps next and waits for a given title. `write` puts a UTF-8 file on disk. `seek` needs the most care. The old code set the progress and then called the listener by hand. The bar probably notifies its own listener on `setProgress` as well, so the player would get two changes, and one of them would not be marked as the user's. Detaching the listener while setting progress, then calling it once with fromUser true, is closer to a real drag. The existing playback test will use these helpers too.

The lyric test uses three songs. "Home Song" has a lyric file written at `CommonFunction.getDownloadedLyricPath`, with no header, so it needs the reader fix. "Song One" probably gets its lyric from the test server. "Ring Tone" has none. For Song One, I will check that the first row reads "Song One - Artist A". Then I will take the scroll offset at 3000 ms as the row height. The offset should be two rows at 9250 and three rows after idling 8 seconds more, so the view follows the clock and not only seeks. For Ring Tone, I will wait a second, seek to 20000, and expect an empty map, a scroll of 0 and no downloaded file.

The mode test starts on "Song Sixteen" in repeat-list mode. It should wrap to "Song Fifteen" on next, go back to Sixteen on previous, and move on by itself when Sixteen's 210 s end. One tap on the mode image sets `PlaybackMode.Shuffle` in `Constant.playbackMode`. Over 12 nexts, shuffle should reach all 3 songs. The mode should also be saved under "PlaybackMode" in the user's "User<id>Setting" preferences. The next tap is repeat-one: next and the song's end replay the same title from near the start. A third tap returns to `PlaybackMode.Repeat`.

The timing test pins down `LyricView.CreateLyricRows` on a small file. The file has a tag line, a line with two times, and an out-of-order row. The rows must come out sorted. Each row should last until the next begins: "One" 1000+2250, "Two" 3250+2250, "Twice" 5500+14500. The last row, "Twice" at 20000, gets 5000. The karaoke view's map should hold all but the last row, 3 of them, with "Twice" at index 2. Before the reader fix, the "One" row is the one that would be lost.